Several abstract test bases under the shared community test base each keep their own copy of the same helpers. Each has its own way to tap 呼叫 in the phone box and check the dialer intent, to read a web view's last loaded page, and to fake a pull-to-refresh drag with hand-made touch events. The copies drift apart: different coordinates, different timing, one URL helper that strips the server address and one that does not. I want a single shared version of each, used the same way by every test area.

In the catering test base, `dials` idles the main looper, checks the phone text, taps 呼叫 by label and then checks the started intent's action and its `tel:` data string. The same base also has its own `url` that returns the raw last-loaded URL. It also has a `pull` that sends touch events at fixed coordinates (y 600 to 900 or 300) and then settles. The fuwu base has a near-identical `call` and a `url` that removes the local server prefix. The wode base builds its own touch event loop too, and the tab base sends its own hand-made touch events. None of these belong to one feature, so I am moving them into the community test base as `dial`, `url` and `drag`.

`drag` starts from the view's center and moves by a relative (dx, dy). It does not use absolute pixels, so it keeps working for any laid-out size. Callers only pass how far to pull. `dial` keeps the looper idle and the visibility check on `hujiaoTextView`. It asserts the `tel` scheme and returns the scheme-specific part, which lets `dials` just compare the phone against it. The shared `url` strips the server address. Catering tests that compared full URLs will probably need their expectations adjusted, and that still needs a look. Call sites that used `pull` or `call` must switch over.

The existing screen tests should still pass unchanged in what they assert. That shows the shared drag still triggers header and footer refreshes, and that the dialer number matches what each screen shows.